The sprite rendering code passes raw OpenGL numbers such as 9987, 9729, 33984 and 3553 wherever it loads textures or binds them before drawing. Nobody reading it can tell which filter mode or texture unit is meant without looking the numbers up, and a mistyped digit would go unnoticed. Related spots elsewhere (particle textures, the particle shader's texture binding, sensor registration) have the same problem. Please make these call sites readable by using the platform's named values, with no change at all to how textures are filtered or bound.

Right now SpriteRenderer builds its seven textures through ResourceHelper.obtainTexture, passing 9987 and 9729 as the two filter arguments. In the draw path, both the branch that uses textureShader with a material and the branch that uses program with the first model material call GLES20.glActiveTexture(33984) and GLES20.glBindTexture(3553, intValue). Those numbers are the values of GL_LINEAR_MIPMAP_LINEAR, GL_LINEAR, GL_TEXTURE0 and GL_TEXTURE_2D. The code works. It is just opaque: a reader has to know GL enum values by heart to see that these sprites use trilinear minification and linear magnification, and that everything is bound to unit zero as a 2D texture.

The fix is to write those exact constants from android.opengl.GLES20 in place of the literals. The file already calls GLES20 methods, so no new import is needed here. They are compile-time constants with the same integer values, so the generated calls are identical. The filter order stays the same: the minification filter comes first, then magnification, which matches the mipmapped value being first. I considered wrapping the repeated obtainTexture call in a small helper or a loop over resource ids. That would shrink the seven near-identical lines, but it changes structure along with naming, and the comment about array order says the texture positions matter. I'd rather keep the array literal as it is and make only the value substitution.

I am deliberately leaving the trailing arguments 0, 0, 56 and the numeric resource ids such as 2131099844 alone. I don't know for certain what 0, 0 and 56 mean inside obtainTexture. They are probably project-specific rather than GL enums, so guessing a name could mislead. The resource ids would ideally become R.drawable references, as the particle textures in GirlEffects already are. But mapping each number to the right drawable needs a check against the generated R class, and that belongs in a separate change.

The same cleanup belongs in the neighbouring code so the project stays consistent. ParticleShader binds its texture with 33984 and 3553. GirlEffects loads eight particle textures with 9728 for both filters, which is GL_NEAREST, so it needs the GLES20 import added. SensorController registers the gyro and accelerometer listeners with a raw 1, which is SensorManager.SENSOR_DELAY_GAME. In each case the value is unchanged, so sensor rate and particle sampling behave exactly as before.

The main edge case is picking a constant that merely looks right but has a different value. GL_LINEAR_MIPMAP_NEAREST or GL_TEXTURE1 would compile fine and silently change rendering. Similarly, SENSOR_DELAY_FASTEST is 0 and SENSOR_DELAY_UI is 2, so only SENSOR_DELAY_GAME matches 1. I'll check each substitution against the numeric value rather than the name I expect.

For testing there is no behaviour to observe changing, so the useful pin is value equality. A small JVM test can assert that GLES20.GL_LINEAR_MIPMAP_LINEAR is 9987, GL_LINEAR is 9729, GL_NEAREST is 9728, GL_TEXTURE0 is 33984 and GL_TEXTURE_2D is 3553, and that SensorManager.SENSOR_DELAY_GAME is 1. These fields are inlined constants, so reading them should work even against the stub Android jar. Beyond that, a quick visual check that sprites and particles look as before should be enough.